The login screen's socket field and its teardown call use opaque types such as p_2, n_2 and b_2, so it is unclear what they do. LoginActivity should refer to the Socket.IO client and its event thread by readable names, matching the other socket users.

Today LoginActivity keeps a public p_2 socket field. ResponseHandler fills it once the device flow comes back. In onDestroy, if the field is non-null, LoginActivity hands a new n_2(socket, 1) to b_2.a. That queues the close on the socket library's event thread. Nothing in these names says "socket", "close task" or "event thread", which makes the teardown hard to check. BaseSocketActivity and ResponseHandler are moving to Socket, IO.Options, IO.socket, on and EventThread.exec with Socket.OpenCloseTask. The field type here has to become Socket as well, because ResponseHandler assigns IO.socket's result straight into loginActivity.socket.

I am keeping the behaviour as it is, so this is only a renaming. The null guard stays, kind 1 still means close, and the close still runs on the event thread rather than being called directly. Only the imports, the field type and the onDestroy call change. A test should check two things. Destroying the activity before the socket is assigned must not throw. Destroying it after assignment must queue exactly one close task with kind 1.